When the contact list screen reads phone numbers from the device, any failure during the scan goes unnoticed. The screen then searches for friends with whatever numbers it collected before the failure, and the user sees incomplete results with no hint that something went wrong. A contact with no phone number also appears able to break the scan. On a failed read, no partial search should be sent, and the user should get a clear failure message.

Right now `doInBackground` calls `getPhoneNumberFromMobile()` inside a try/catch that swallows every exception. The existing comment says it plainly: a failure mid-scan leaves `reqs` holding only the numbers read so far. Then `onPostExecute` sends that partial list to `FriendShipPresenter.getInstance().searchMobileFs`. One likely source of failure is inside the cursor loop. `phone_number_str` comes from the DATA1 column and can be null, and right after logging it the code calls `replace(" ", "")` on it, which throws. So one contact without a number can cut the whole scan short.

I'll fix this in two places. In the loop, a null number should just skip that row with `continue`, since a missing number is not an error. In the catch block I'll set `reqs` to null, so a real failure can't be mistaken for a smaller result. In `onPostExecute` I'll check for null, show "读取通讯录失败" with `ToastTool.show` (which needs an import), and return without searching. Using null as the signal avoids adding a separate flag field.

One thing I still need to check is whether `reqs` starts out non-null or is built inside `getPhoneNumberFromMobile`. If it could already be null on a successful read, the check would wrongly report failure. A test should confirm three things: null-number rows are skipped and the other contacts are still collected, a scan that throws shows the toast and never calls `searchMobileFs`, and a normal scan searches as before.